The promo pop-up dialog on mobile still opens the older auth flow fragment when a user taps a promo deep link for login, registration or plan picking. The rest of the mobile app is meant to use the dedicated mobile auth dialog, so promo-driven sign-in looks and behaves differently from sign-in elsewhere. Promo deep links for login, register and pick-plan should open the same mobile auth dialog, keep the same entitlements and starting step, and still report login and register results back to the pop-up.

Today `PopUpDialogMobile` handles a promo deep link in three branches. If it matches `deep_link_login` or `deep_link_register` and `presenter?.isAuthAvailable()` is true, it calls `AuthFlowFragment.showEntitlementsFlowNoPlan` on `childFragmentManager` with `listOf(ENTITLEMENT_FREE)` and the matching `AuthFlowViewModel.Step`. It then forwards `success` and `result` to `onLoginResult` or `onRegisterResult`, and the callback's last two parameters are ignored. If the user can pick a plan and `isPlanMatch` holds, it calls `showEntitlementsFlowWithPlan` with the chosen `planId`, `Step.PICK_PLAN`, the deep link and null. That `AuthFlowFragment` is the older screen this pop-up should stop using.

I am switching all three calls to `com.welmeren.auth.AuthDialogMobile`. I keep the same fragment manager, entitlement lists, steps and deep-link argument, so only the shown UI changes and the routing stays the same. Its entitlement entry point probably takes a callback with just `success` and `result`. That fits, since we only ever used those two. I still need to confirm its signature and that `showWithPlan` takes the same deep-link and nullable trailing arguments as the old plan method. I also keep importing `AuthFlowViewModel.Step` rather than some step type inside the dialog, and I should check the dialog really accepts that enum. A wrapper that hides the old fragment behind the new name would be pointless, because the goal is one auth surface.

The import of `app.auth.AuthFlowFragment` goes away. Other callers of the old fragment are out of scope here. Tests should pin down that the login and register deep links open the mobile auth dialog on the right step with the free entitlement, and that the plan branch passes the plan id and deep link through. Results should still reach `onLoginResult` and `onRegisterResult`, including the failure case. When auth is unavailable, nothing should open and the link should fall through to the activity handling.